The test recentFromMinePlaysTheSongEachRowShows sets up its songs in a hard-to-read way. Song names sit in a five-slot array with empty placeholders, indexed by songId minus one, so the data only lines up by accident of numbering. The fixtures should pair each id with its name directly, so the test is easy to read and safe to edit. The imports are also slightly out of order. Test behaviour must stay the same.

Right now the test loops over the ids 1, 2 and 5 and looks each name up as names[id - 1], using an array of five entries where slots 3 and 4 are empty strings. That only works because the ids happen to be small positive numbers. If someone later adds id 7 or id 3, the lookup silently takes an empty string or runs off the end of the array. I'd rather keep two parallel arrays of equal length, ids and names, and loop by index, so entry i of one goes with entry i of the other and there are no filler slots. A small holder type or a map would also work, but parallel arrays match the style already here and keep the change small.

Inside the loop, songId and the data URL built from server.baseUrl() plus the id read from ids[i], and musicName reads from names[i]. The ShadowMediaPlayer registration and saveToDatabase calls stay as they are, so the same three songs, with the same names, URLs and durations, end up in the database. The assertions further down should not need changes. I'll also move the DataSource import below ShadowToast so the imports are in alphabetical order.